Sending a bullet comment in a live room can hang forever. If the server never acknowledges the comment, for example because the connection dropped silently, the call never returns, so the UI stays stuck in a sending state with no error. Sending should give up after a bounded wait, about ten seconds, and fail the way a lost connection does, so callers can show an error or retry.

Right now sendComment wraps room.emit on "post/live/bullet_comment" in suspendCancellableCoroutine and resumes only from the Ack callback. Nothing else ever resumes that continuation. If the ack never arrives, the coroutine waits until the caller cancels it. The answer is then parsed for "code", and any code other than 0 becomes an ApiException. So the server can reject a comment, but a missing reply cannot be reported at all. I'll wrap the suspension in withTimeoutOrNull with 10_000 ms. A null result means we timed out, and I turn that into an IOException. I don't want withTimeout here because it throws TimeoutCancellationException, which is a CancellationException and would probably be swallowed as ordinary cancellation by callers. IOException matches how other network failures likely surface, though I still need to check what callers catch. The KDoc should state the 10-second limit and the IOException.

One edge case: the ack may arrive after the timeout has cancelled the continuation. Then resume is called on a cancelled continuation. With suspendCancellableCoroutine that is ignored rather than crashing, so a late ack is harmless. The type parameter now has to be given explicitly as String inside the lambda. A test should pin down that a socket that never acks makes sendComment throw IOException after the timeout (virtual time). It should also check that a normal ack with code 0 still returns the message, and that a nonzero code still raises ApiException.